The test driver can't yet reach the save-game flows. There is no easy way to build the save record the game writes (next level, total time in ms, total steps), to start a mode at a chosen level through Load Game, or to finish a level and land on its level complete screen. Tests for autosave, Load Game and the end of a mode need all three so they can check save records byte for byte and reach the last level quickly.

GameDriver can already start the game, press keys, pick menu items, write and read record stores, and take Bobby through steps, with waitPlay for when play takes input. What it lacks is the save-related pieces. I'll add a static builder that writes level, time and steps as three ints through a DataOutputStream. That gives the same 12-byte layout the game uses, so a test can compare it straight against record("BobbySaveGame1", …). For reaching a chosen level I seed BobbySaveGame1 record 1 for Carrot Harvest and record 2 for the egg mode, putting zero in the other one. Then I open the main menu with SOFT_LEFT, choose "Load Game" and wait for play. Zeroing the other mode probably keeps the mode menu (state 11) from showing, because a test sees it appear only when both are saved.

Solving a level is the same every time with the plain layout: three steps right, three down, three left. After that I wait for state 7 with "running" set. A test should check that the autosave after level 1 matches save(2, totalTime, totalSteps) and that a restart loads it back. It should also check that finishing level 20 of the egg mode clears its record to twelve zero bytes and leads to the end screen.